A comment explaining how data-node positions are computed (the 480-wide band centred on the application node, the worked x example, and the above/below offsets for inputs and outputs) currently sits inside an exception handler in WorkflowBuilder, far from the code it describes. It should sit with the position computation so readers find it where it applies.

Right now the explanation of node placement lives inside the IndexOutOfBoundsException catch block, next to nothing but a FINE-level log call. Someone reading createDataNode sees the x formula, applicationNode.getX() - TOTAL_DISPLACEMENT / 2 + TOTAL_DISPLACEMENT * (i + 1) / (size + 1), with no explanation, while someone reading the catch block gets a layout note that has nothing to do with the exception. The fix is to move the comment to the top of createDataNode, just before the existing "check where to set node position" note, and leave the catch block with only its log call. Rewording it or duplicating it in both places would either lose the worked example or leave a stale copy.

I check the x example against the formula: with size 3, i = 0 gives -240 + 480/4 = -120 and i = 2 gives -240 + 360 = +120, assuming TOTAL_DISPLACEMENT is 480, which I should confirm. The y claims (20 further per index, ∓160 at i = 2) still need a look against the y computation further down before I trust the comment. No behaviour changes, so nothing new needs testing beyond a clean compile.